When a parent signs in from the start screen and has more than one course, the main screen stays on the course list instead of switching to the course tab. The login screen only reports success to the caller when the account has exactly one course. Any user with at least one course should land on the course view after signing in.

LoginActivity finishes with result code 101 only when getUser_course_num() is exactly 1. Any other count finishes with no result, so the caller never switches away from CourseMainListFragment. A parent with two courses therefore stays on the list after a successful login. The fix is to widen the condition to "more than zero", so 101 means "the user has courses". I am not adding a separate code for multiple courses, because the caller only needs to know whether courses exist. A count of zero still finishes without a result.

The start test currently fakes this. It calls AppRun.login and hands 101 straight to receiveResult, so it never catches what the login screen really returns. I'll change it to drive the real LoginActivity with the account 13800000001, which I expect has two courses. The test accepts the agreement, enters the phone, sends a code, waits for the "发送验证码成功" toast, reads the code from ApiServer, and taps login. Then it waits for the screen to finish and forwards the result code the screen actually set. It should pin down that the main screen ends on CourseFragment.